The class names in the app-loading and camera code say something different from what the classes do. AppsSearchSubscriber only collects user apps, AppsListSubscriber handles system apps, and Camera2ApiEnableTask is the one that disables the API. Rename these classes so that each name says what the class does and readers stop misreading the flow.

Right now LoadAppsSecondClickListener runs UserAppsLoader on the io scheduler, observes on the main thread, and subscribes an AppsSearchSubscriber. That class's own doc says it collects emitted apps into the user list of ApiApps, so nothing about it is "search". Its twin, LoadAppsClickListener, feeds system apps to AppsListSubscriber, which is just as vague. I'm renaming the subscriber class to UserAppsSubscriber and moving its file. The constructor and the public owner field stay as they are, so this listener only needs its subscribe call and its class comment updated to the new name. Behaviour does not change, because only names move.

The same cleanup covers the system-apps subscriber, CameraInfoSubscriber becoming CameraStatusSource (it is passed to Observable.create, so it is a source, not a subscriber), and Camera2ApiEnableTask becoming DisableApiTask in mode 2. Other references to the old names probably exist elsewhere and need a project-wide search. A compile plus a quick check that both load buttons still fill their lists is enough here.